When an access-token-protected POST comes back with an error code, callers sometimes never hear anything: if the token refresh returns an empty token, or the code is one we don't handle, no error reaches the callback and the screen waits forever. The POST request should also accept a standard HTTP entity as its body, so multipart uploads like avatar changes can go through it.

Today AccessTokenPostRequest stores its body in a field typed as `a.a.b.a.a.h`, an unclear name. The constructor takes the same type, so callers such as a profile editor building a multipart body can't hand it a normal entity. I'll switch both the field and the constructor parameter to org.apache.http.HttpEntity. Other code that builds this request still needs a look, in case it passes the old type.

For the failures: in the two token-related branches (one of them is error 10009 when no retry has happened yet), an empty refreshed token only adds an empty access_token pair and then stops. Any other error code drops out of the if/else chain with nothing done. I'll call the existing postError with "empty access token" in both empty-token branches. I'll also add a final else that calls postError with "error_code=" plus the code. I'm choosing postError over a silent retry, since retrying with an empty token can't succeed. AccessTokenGetRequest has the same holes and gets the same treatment. A test should return an unknown error code and check the callback gets "error_code=…". It should also return an empty refreshed token and check for "empty access token". Finally, a successful refresh should still re-execute with no error posted.